The ongoing-ride tests race the screen. OngoingActivity takes its ride from the service that follows it, so the driver's name and the toolbar title fill in only after some delay, and tests that read them at once can fail for no real reason. The no-show cancellation test should also reflect the actual rule: the passenger may wait out the no-show time only once the driver has arrived. While the driver is still on his way, cancelling should just say to wait for him, and the ride should keep its status.

Today setUp logs in, advances the ride, takes the pushes and grabs the OngoingActivity. Then each test reads views straight away. Probably the screen now gets the ride only after it binds to the service that follows the ride. Until then lblFirstName is empty and the toolbar title has not been updated. So in setUp I wait until lblFirstName has text before any test starts. In the arrival test I swap the direct assertEquals on the toolbar title for a waitFor on the "driver arrived" string, since that title also depends on the service. Comparing against toolbar.getTitle().toString() keeps the CharSequence comparison honest.

aDriverNoShowMustWaitTheNoShowTime went straight from rideTaken to cancelling and expected the "wait to cancel" message with 5. That is only correct once the driver has arrived. So first I advance the ride, deliver pushes and dismiss the driver-arrived dialog, and only then cancel. I want the opposite case pinned as well. In a new test, aDriverOnHisWayIsNoNoShow, the ride is taken and the same cancel path is used, picking option 5. It must show dlg_msg_ongoing_wait_counterpart_to_cancel, and the server's flowStatus must remain DRIVER_ONGOING, so nothing is cancelled or marked as a no-show.

Other test classes are being stabilised alongside this with similar waits. The app code that decides which cancel message to show still needs a look, to confirm it branches on whether the driver has arrived.